The DAV request classes compare HTTP status codes against bare integers such as 207, 200 and 404, and a few context lookups use raw attribute-name strings. This is hard to read and easy to get wrong. The values should be named with the HTTP library's own constants, and behaviour must stay exactly the same.

DavPropFind treats the response as parseable only when the status code equals the literal 207 and an entity is present. The same kind of magic number runs through DavPost, DavHead, DavOptions, DavDelete and the status parsing in DavResponse. The auth interceptor in Dav also reads context attributes by hand-typed strings. I want every one of these to use what the library already provides: org.apache.http.HttpStatus for the codes (SC_MULTI_STATUS here), and ClientContext and ExecutionContext for the attribute keys. I prefer that over defining our own constants class because these are already the library's names, and the interceptor keys should match whatever the library actually stores. Whether the hand-typed key strings match the library's own values is worth checking.

Each replacement has to carry the same integer value, so the branch conditions do not change. That includes the 404 check tied to certain hosts in DavOptions, which I leave alone apart from the constant. The work here is an import plus swapping the literal. A test should confirm that a 207 response with a body still parses and that any other status, or a missing entity, still returns false.